When the search button tooltip is told to hide while its fade-in is still running, or to show while its fade-out is running, the call can be ignored and the tooltip ends up in the wrong state. The tooltip should always settle on the most recently requested visibility, even mid-animation.

Right now setVisibility returns early whenever the requested visibility equals this.visibility. The problem is that this.visibility lags behind the fade animation. While opacityAnimator is running toward some state, the real visibility field may still hold the starting value, or some value other than the animation's target. So a request to go back to that value gets treated as a no-op, the animation keeps running, and the tooltip finishes in the state the caller just asked to leave.

I'm adding an opacityTarget field, defaulting to View.VISIBLE, and setting it just before starting the animator. The early-return check then compares against opacityTarget while opacityAnimator is non-null, and against this.visibility otherwise. This keeps the existing idle behaviour. It also keeps the guard against logging the impression twice, because repeated identical requests still return early. Tracking only a target value avoids restructuring the animator code. I still need to confirm that opacityAnimator goes back to null when an animation ends or is cancelled. If it doesn't, a stale target would keep driving the check. A test should request VISIBLE, then GONE before the fade finishes, and assert the final visibility and that the impression is logged once.